The customer center chat screen has three problems. Date headers group chats by weekday, not by calendar date. Two chats written exactly a week apart, say on two Mondays, end up under one header. Sending a message before the earlier chats have loaded crashes the screen, even though users on a slow network can easily do this. If the server refuses or fails to open the admin chat room, the screen stays open with nowhere to list or send messages. Each chat should sit under its own date. An early message should appear normally. A failed room should close the screen.

Every place that decides whether to insert a date header compares two dates with `getDay()`. There are several: the first page of chats, the note's own header when fewer than 100 chats come back, the older-page path, the newer-chats append, and the local row added when the user sends. `getDay()` returns only the day of the week. So 2024-05-06 and 2024-05-13, both Mondays, look like the same day, and the second chat gets no header of its own. Dates on the same weekday in different weeks, months or years all collapse the same way.

I want one small helper that says whether two times fall on different calendar days, and every comparison should go through it. That way the rule is written once and not repeated six times. I could compare year, month and date with the other deprecated `Date` getters, or build two `Calendar`s and compare YEAR and DAY_OF_YEAR. Formatting both dates as "yyyy-MM-dd" and comparing the strings is the simplest to read. It also matches the header text a test can look for. I create the `SimpleDateFormat` inside the helper rather than keeping a shared static, because that class is not thread-safe and these calls are cheap. The helper formats in the default time zone, the same zone the old getters used, so day boundaries do not move.

The send path reads the last row of `m_talkDetailList` with `get(m_adapter.getItemCount() - 1)`. The old comment already admits the list must be non-empty there. If the user sends before `requestChatList` has filled the list, that index is -1 and the screen crashes. The fix is to treat an empty list as needing a header, then fall through to the same append. The row still takes the device clock, as before. I should still check how the later chat-list response merges with a row that is already in `m_talkDetailList`. If the first load adds rows at index 0, the local row probably stays at the end, but that needs confirming.

When the `note_with_admin` request fails, `onFailResponse` is empty and `onError` just returns true. The user is left on a screen with no room id, so nothing can be listed or sent. Calling `finish()` in both callbacks closes it. The comment says this happens after the helper's message. I still need to confirm that the shared request helper really shows that message before the activity goes away, so the user learns why the screen closed.

Edge cases: the first-page and note-header branches already force a header when `i == 0` or `items` is empty. They keep that guard, so the `add(1, …)` calls always have an index 0 to follow. The append path compares against the last row's `chat`. That row is assumed to be a chat row, not a header, which is unchanged here. I am not sure whether `m_prevDate` can be null on any path. The helper would throw on null just as the old `getDay()` call would, so behaviour there does not get worse.

Tests should pin down three things. First, two chats a week apart on the same weekday, with the room opened on the first, should show the sequence 2024-05-06, first chat, 2024-05-13, second chat. Second, a message sent while the chat list request is still pending should appear on screen and reach the server as the room's latest chat. Third, a refused room should close the screen and not leave it open and empty.